Right now makeSnackBar only accepts a NucleoActivity as its context. Any caller that has a plain Android Context, or an activity that is not a NucleoActivity, cannot use it. It should accept any Context so that the styled snackbar helper can be called from anywhere in the app.

makeSnackBar is declared with its context parameter typed as NucleoActivity, and the file imports that class just for this. The function uses the context to pick resources for the status-styled snackbar. The visible code needs only ordinary Context capabilities, such as ContextCompat lookups, so the activity type is stricter than necessary. Other call sites in the project are also moving from NucleoActivity to plain Context, for example OtpActivity.start. The helper should follow so those callers can pass what they already have.

I will widen the parameter to android.content.Context and drop the NucleoActivity import. Callers that pass an activity still compile, because an activity is a Context. I still need to check the rest of the function body for anything that calls NucleoActivity-only members, since that would break. A simple test is to build a snackbar from a non-activity Context and confirm each SnackBarStatus still gets its styling.